When the u31 mini fountain's setup guide asks for a water cycle mode, the mode picked is stored as the device's clean mode. It should be stored as the flow mode, the same one the fountain's own flow page sets. The device page should then show the picked mode, and the Flow mode row in settings should still open its screen.

Right now DeviceViewModel.updateName sends the guide's chosen model through repository.setCycleMode(id, groupId, model, 0, null, false). After that it chains updateInitStep and hands the result to DeviceGuideWaterCycleObserver. The existing test only checks that the detail page keeps its cards after the water cycle step. It never checks which mode was saved, so the wrong mode kind goes unnoticed. The fix is to call repository.setActionMode(model, id, groupId), probably the path the u31 flow page already uses. The updateInitStep chain and the observer stay the same, so the guide still moves on to the install-filter step.

I am renaming the test so it states the new expectation. It should still assert the cards. It should also pin down that the detail adapter's item list holds a DeviceStatusInfo whose getCatspringMiniMode() equals the picked value, 2 in this flow. That only passes if the flow mode itself changed. It should also check that the settings row under device_settings_water_cycle_model opens DeviceSettingNewCattaCleanActivity. That way the settings entry for the flow mode still leads to its screen after the guide writes it. I still need to check that DeviceSettingsActivityTest.openFromList exists and is reachable from this test.